The Robolectric tests drive the app through helpers that have drifted apart between the base test classes. One family clicks a view by id with `click`, confirms dialogs with `tapDialog` and reads text as `text(activity, id)`. Another confirms dialogs with `tapInDialog(0, ...)`. Many tests also call the pull-to-refresh widget's own API directly, such as `pullUp()`, `getRefreshableView()` and `getMode()`. I want every test, starting with the comments scenario, to use one shared set of interaction helpers. Then the suites read alike, and a change to a widget or helper touches one place.

Today the comments test leans on helpers that are specific to its base class. `click(activity, id)` presses the comment, submit and report buttons. `tapDialog("确定")` confirms the delete prompt. `text(report, R.id.submit_bt)` reads the report button's label. It also reaches straight into `PullToRefreshListView`. The `list` helper calls `getRefreshableView()` to get the inner `ListView`, and the paging check calls `pull.pullUp()` twice: once to load the 21st row, and again to hit the "没有更多数据" toast. The org tests are written against a parallel set of names: `tapInDialog(0, "确定")`, `getMode()` on the list, and `getRefreshableView()` again. So the same action is spelled two or three ways across the suites.

The need is consistency and a single point of contact with the pull-to-refresh library. Every direct call into that widget from a test body is a place that breaks if the widget's API or version changes. Every duplicated helper name is a helper that can quietly diverge. I'd rather have one shared vocabulary, probably hosted in a common base that both `OwnTestCase` and `OrgCase` inherit from. I still need to check where the shared helpers end up living. The vocabulary is: `tap(activity, id)` for buttons, `tapInDialog(label)` without an index, `text(view)` taking a plain view, `inner(pullView)` for the adapter view, and `pull(pullView, true)` for a pull-up. The org tests also need `field(joinedList, "mMode")` to read the mode.

I considered keeping `click` and just aliasing it. That would leave two names for one thing, which is the problem I'm trying to remove. I also considered making `text` accept both an activity-plus-id and a view. That is cheap, but passing `findViewById` explicitly keeps one signature and works equally for rows and dialogs. Reading the mode through reflection instead of `getMode()` is a deliberate step away from the widget's public surface. It is brittle if the field is renamed, but it is confined to the one helper.

For the comments test, the behaviour must not change. The first row must still show "李红 | ", "很有意义的活动" and "举报", but not "删除". The first pull-up must still reach exactly 21 rows, with row 20 containing "第1条", and the second must still produce the "没有更多数据" toast. The blank-text refusals on submit and report must still produce "评论内容不可为空". The delete confirmation must still go through the dialog's "确定" button. The report button label "提 交 举 报" must be read the same way. The profile-incomplete case must still redirect to `EditPersonMessageActivity` with "请先完善个人信息" and leave exactly one comment for the activity.

The edge I care most about is `pull(pull, true)`. It must trigger the same load-more path that `pullUp()` did, including the listener firing when there is nothing left. Otherwise the toast wait in this test and in `OrgJobsTest` would hang. `tapInDialog` without an index has to find the latest shown dialog, since both the delete prompt and the org confirm prompt rely on that. `inner` must return the typed `ListView` or `GridView` without a cast at the call sites in `MembersTest`.

Beyond this file, `OwnActivitiesTest`, `MembersTest` and `OrgJobsTest` need the same rewrite, and there are likely more test files that call the old names. Once nothing references the old helpers, they should be deleted from the base classes so they cannot creep back. The existing scenarios passing unchanged, with the paging and dialog waits terminating, is the real check.